When a feed item is shared to a chat or a group from the special feed list, the "type" passed to the contacts or group picker is a bare literal 1. Sharing should tag the item as a case through the shared case-type value, so that the picker treats it as a case. The main page list should do the same.

Right now, tapping share_tochat_img opens RecentContactsActivity, and tapping share_togroup_img opens MyGroupActivity. Each launch carries "extra" set to true, the feed converted with PG.convertParcelable, and "type" set to the literal 1. The hard-coded number is the weak point. The receiving activities probably branch on "type" to decide what kind of content is being shared. If the value that means "case" is ever defined or changed elsewhere, these call sites drift out of step with it. A reader also cannot tell what 1 means.

My fix is to pass CASETYPE in both places, so the adapters use the same named value the rest of the code uses for cases. I still need to confirm that CASETYPE resolves in this adapter and that the receivers compare against it. MainpageAdapter builds the same two intents, so it gets the identical substitution. A test should launch each share path and check that the "type" extra equals CASETYPE.